The date and time methods on the cursor and statement wrappers, and the code that calls them, use types from an unusual `j$.time` package instead of the standard `java.time`. Callers should be able to work with ordinary `java.time.LocalDate` and `LocalTime` values, with no change in how values are stored or read.

Today `CEOCursor.getLocalDate(String)` and `getLocalTime(String)` look up the column index. They return null when `cur.isNull(idx)` is true. Otherwise they parse `getString(idx)` with `j$.time.LocalDate.parse` or `LocalTime.parse`. `CEOStatement` binds the matching values as ISO text through `val.toString()`. Why the code uses `j$.time` and not the standard package is unclear. It pushes that odd package into `ICursor`, `IStatement` and every caller's imports. I'm swapping the package and, apart from the `R` import, nothing else. The ISO-text storage, the null handling and the Joda index overloads all stay as they are. Converting between the two packages at each boundary would only add copying code.

The overrides must keep matching their interface signatures. So `ICursor`, `IStatement`, `CEOStatement` and every importer have to move to `java.time` together. The Javadoc that mentions `j$.time` also needs updating. Some of the same files also import `com.bradetia.ServiceBridge.R`, and I'm correcting that to `com.bradetia.servicebridge.R`. A test should bind a `java.time` date and a time such as "01:01:01", then read them back by column name and get equal values. It should also confirm that a null column still reads back as null.